In the RSAEncryption class, some local variable names say the opposite of what the variables hold. The decrypt routine's result buffer is named like encrypted data, and the public-key builder calls the public exponent a private exponent. Please rename them so the code reads accurately and is easier to maintain, with behaviour unchanged.

The decryption method processes the input in blocks of MAX_DENCRYPT_BLOCK, writing each block into an output stream. It then turns the stream's bytes into a UTF-8 string. Those bytes are plaintext, but the variable holding them is called encryptedData1, which suggests ciphertext and a leftover copy. In getPublicKey, the value parsed from the publicExponent parameter is stored in bigIntegerPrivateExponent and passed to RSAPublicKeySpec. That name could lead a reader to think a private exponent is going into a public key spec. Neither name is a runtime bug; both are misleading.

I'll rename them to decryptedData and bigIntegerPublicExponent and update every use within each method. Both are method-local, so nothing outside the file depends on them. Behaviour stays the same: the same bytes reach the same String constructor with "utf-8", and the same spec is built. Tests need no new assertions. An existing encrypt/decrypt round trip and a key rebuilt from modulus and exponent should simply still pass.